Atlases requested as NamedTextureAtlas through the main asset manager do not come back as a working NamedTextureAtlas with its name index built. Code that looks up regions by name on these atlases needs them loaded correctly, so this loading path has to be fixed.

In GameResourceManager, `assets` registers the same unqualified TextureAtlasLoader for NamedTextureAtlas.class that `mediaAssets` uses for plain TextureAtlas.class. That loader is probably the stock one, which builds an ordinary TextureAtlas. So a request for NamedTextureAtlas either fails on the cast or yields an object whose `regionsByName` was never filled by `indexRegions()`. The fix is to register a project-side loader, `app.assets.TextureAtlasLoader`, which builds a NamedTextureAtlas. I use the fully qualified name because the simple name is already taken by the import that `mediaAssets` still relies on, and that registration should stay as it is.

The new loader will pass the parsed atlas data straight to the constructor, so NamedTextureAtlas has to accept TextureAtlasData rather than AtlasData. Other callers of that constructor still need a look. A test should load a NamedTextureAtlas through `assets`, check that the returned object really is a NamedTextureAtlas, and check that a known region can be found by name.